Several screens declare the results of rememberComposableLambda with concrete or unrelated types, such as ComposableLambdaImpl or MutableInteractionSource. These should be typed as the public ComposableLambda interface. Right now the declarations do not match the value the factory returns. That makes the code confusing, and it can fail to compile or break as soon as the runtime's implementation class changes.

In the top app bar lambda, the leadingContent and trailingContent values from ComposableLambdaKt.rememberComposableLambda are declared as ComposableLambdaImpl. Other screens go further and declare the same kind of value as MutableInteractionSource, which has nothing to do with composable lambdas. I want every local that holds a remembered composable lambda to use the ComposableLambda interface from androidx.compose.runtime.internal. That matches what the factory is meant to hand back, and it stops call sites from depending on the implementation class.

Casting at each site would also work, but it leaves the wrong type in the declaration. Retyping the local is the smaller and clearer fix. Each file whose locals are retyped needs the ComposableLambda import, including files where the import is added before the usage changes show up. While I'm in the same area, the direct new ComposableLambdaImpl(...) calls put the key last; they need the key, tracked flag, block order instead. A build is the main check that the types line up, and rendering the top bar and the list sections confirms that content still appears.